The navigation strategy classes do not fit cleanly with the base class and the interface they implement. The bottom-bar strategy declares a `getMenuMyAccount()` function that collides with the base class's `menuMyAccount` property. The menu style is exposed as a getter function rather than a property. Several strategies keep their own copy of `middle`. Some delegating overrides use parameter names that differ from the interface. We want menu style, my-account menu and the lobby menu read as properties. Menu selection, login prompting and back-stack behaviour must stay exactly as they are.

Today `NavigationStrategy` declares `abstract fun getMenuStyle()` alongside a mutable `var menuMyAccount` that defaults to null. `BottomBarNavigationStrategy` adds its own `getMenuMyAccount()` function, which reads `middle.repository.menuConfig.myAccountMenuStyle`. In Kotlin, that function's name matches the getter of the inherited property, so the two clash. Even if they could coexist, code holding a base reference and reading `menuMyAccount` would get the stored null for a bottom-bar instance, not the configured style. The menu style getter and the lobby `getMenu`/`setMenu` pair are plain accessors and read better as properties. Callers such as `BadgeVisibilityUpdater` then read `navigationStrategy.menuStyle`.

I'm turning `getMenuStyle` into an abstract `menuStyle` property and `menuMyAccount` into an `open val`. The bottom-bar strategy overrides both with getters, so each read still goes to the repository as the old functions did. I could have kept a setter and had the subclass assign the account style at construction. I'm not doing that, because it would freeze the value at that moment and differ from the current on-demand lookup. The `menuStyle` getter keeps the `!!` on `tabBarMenuStyle`. Its comment already records that it throws when no tab bar style is configured, so that stays as it is. I'm not changing it as part of this work. The lobby `menu` becomes a `var` that forwards get and set to `globalNavigator`.

The subclasses declare `middle` as their own `private val` or `val` while also passing it up to `NavigationStrategy(middle, globalNavigator)`. The `menuStyle` and `menuMyAccount` getters need `middle` outside the constructor, so I'll rely on the base class holding it as a property. That means `BottomBarNavigationStrategy`, `VerticalBarNavigationStrategy` and `DrawerNavigationStrategy` take it as a plain parameter. I need to confirm the base property is visible to subclasses. `DrawerNavigationStrategy` exposed `middle` publicly, so I also need to check whether any outside caller reads it. `showBingo`, `showCasino`, `showCustomGames` and `showWelcome` currently pass `this` into `selectBingoMenuItem` and its siblings. They will call those helpers without the argument, so the helpers' declarations probably move into the strategy's own scope and need to change in step.

In the base class, `openMyGames`, `openKambiSportsWrapper` and `openCasino` have their parameters renamed to `withToolbarSelectionUpdate`, `isFromLeftMenu`/`itemId`, `isBottomBar`, matching what `GlobalNavigator` probably declares. The base also gains a `navigationStrategy` override that forwards to `globalNavigator`. Within this class, every use of `getMenuMyAccount()` in the my-account lookup becomes `menuMyAccount`. Each use of `getMenuStyle()` in `selectBottomNavigationItemByAction` and `selectMenuItemById` becomes `menuStyle`. I need to search the rest of the project for remaining calls to the old getters and for writes to the old `var`, which a `val` no longer allows.

A test should pin down the following. With a null `tabBarMenuStyle`, reading `menuStyle` still throws. Reading `menuMyAccount` through a `NavigationStrategy` reference returns the repository's account style for a bottom-bar instance. For an item nested under app-content entries, the parents still open in key order before the item. For a top-level my-account item, no parents open. `selectMenuItemById` still does nothing when the id is missing. `selectBottomNavigationItemByAction` still selects the entry whose action type matches.